The feed source model still exposes its properties in snake_case: `extra_params`, `inline_widget`, and inside the extra params `page_limit`, `logo_png` and `bg_png`. Every tab loader and presenter that reads or writes these fields has to use those names, which clash with the Kotlin camelCase style used elsewhere in the code. The properties should be read and written everywhere under camelCase names (`extraParams`, `inlineWidget`, `pageLimit`, `logoPng`, `bgPng`). Section headers, ShowMore cells, schedule detection and inline-widget handling must behave exactly as they do today, and the JSON mapping must not change.

In this loader, `DefaultTabLoader` chooses a loader per source. A video `content_type` gets `LiveVideoSourceLoader`. An `extra_params.style` of "schedule" or "grid" gets `ScheduleSourceLoader`. `inline_widget == true` gets `InlineWidgetSourceLoader`, and anything else gets `FeedSourceLoader2`. Only live video and the "schedule" style set `hasLiveOrScheduled`. Later the loader adds an extended header when `extra_params.name` is set and items arrived and `limit > 0`. It adds a ShowMore cell when `page_limit == 1`. Sections that end with an inline widget or a ShowMore cell get a separator without a margin. None of this logic needs to change. Only the property names change, because the model fields are moving to camelCase.

The rename reaches beyond this file. `DefaultTabLoaderExt`, `TNTTabLoader`, both `ProfileTabLoader` variants, and presenters such as `CardPresenter`, `ContainerPresenter`, `BaseResourcePresenter` and `VideoResourcePresenter` all touch these fields. Several of them also assign them, for example `TNTTabLoader` sets `extraParams.style = "tntfeed"` and the profile loaders set `inlineWidget = true`. So the new names have to stay mutable. I am leaving `content_type`, `order_number` and the `style`, `name`, `limit` and `link` fields as they are, so the change stays limited to these fields. The model itself probably needs serialized-name annotations so the wire keys stay `extra_params`, `inline_widget`, `page_limit`, `logo_png` and `bg_png`. I still need to check that, along with any other serialization paths, such as cached or persisted feed sources.

Tests should pin down three things. First, deserializing a feed source from JSON with the snake_case keys fills `extraParams`, `inlineWidget`, `pageLimit`, `logoPng` and `bgPng`. Second, loader selection is unchanged: "schedule" sets `hasLiveOrScheduled` and "grid" does not. Third, a source with `pageLimit == 1` still gets a ShowMore cell, and a named source with no items gets no header.